The wallet home screen no longer builds against the updated shared list-adapter base classes and the newer RecyclerView and support libraries. The hook that hands shared objects to each view holder has a new name, the RecyclerView adapter is now nullable, and the promote-banner holder needs a reliable way to get the fragment manager. The screen should compile and behave exactly as before: sections load and refresh, and promote banners page and auto-slide.

Today the fragment overrides `onPrepareHolder` to put the shared `autoSlideDriver` into each holder's `extra` map under "viewPagerAutoSlideDriver". It calls `recyclerView.adapter.notifyDataSetChanged()` directly, and `BigEntranceVH`'s bind builds a new `MyAdAdapter` from a bare `fragmentManager` reference. Other screens are moving to the same renamed base API: `registerViewType`, `initViews` and a generic `BaseViewHolder`. So I override `onViewHolderCreated` instead and call its super. I switch the refresh to `adapter?.notifyDataSetChanged()` because the adapter is now nullable. I also write the empty `companion object` with braces, the same way the other screens do.

For the fragment manager I could try to make the holder reach the enclosing fragment. I'd rather reuse the pattern this adapter already has: store `fragmentManager` in `holder.extra` under "fragmentManager" next to the slide driver, and have the bind cast it back to `FragmentManager`. The key string has to match exactly on both sides, just like the driver's key. The manager is captured once, when the holder is created, and that is fine while the fragment stays attached. However, the unchecked `as FragmentManager` will throw if the fragment's manager is null, so that case still needs a look. A test should check that the screen compiles, that sections refresh after loading, and that recycled promote holders still get a fresh pager adapter showing the current section's items.